The page indicator dots sometimes highlight a page that is barely on screen, because the active page is taken from whichever item is even partly visible. The highlighted dot should follow the page that is fully shown, so the indicator matches what users see.

Right now the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition. A page with only a sliver still showing at the left edge therefore counts as active. It then looks up that page's view through a call named B, whose meaning is unclear at the call site. Switching to findFirstCompletelyVisibleItemPosition makes the fully visible page the active one. I am also replacing B with findViewByPosition, so the lookup reads as what it does. The sibling PageIndicatorDecoration gets the same two edits so both indicators agree. The other call sites that use these unclear names are being renamed alongside this one.

For edge cases, when no item is completely visible, for example mid-swipe with two half-shown pages, the position comes back as RecyclerView.NO_POSITION. The existing early return then leaves only the dim dots. If findViewByPosition returns null, the left and width checks return early as before. A test should check three cases. With one page fully on screen, its dot is highlighted. With the first page only partly visible, the highlight moves to the next, fully visible page. With no page fully visible, only the inactive dots are drawn.